The home random test sometimes shows the same question twice in its 15 picks, because one chapter question can be drawn more than once. Each test should contain 15 different questions from the chapter. Duplicates waste slots and confuse the pages, which are located by their question.

Right now getList, when flag is set, loads the chapter's questions with model.getList(index.zhangjieid). It then fills 15 slots with list.get(random(list.size())). Nothing stops the same index from coming up twice. When that happens, the same Exam object sits in two slots. Pages are found by their Exam, so a repeat makes two slots resolve to one page. Clearing studentAnswer on that shared object also affects both slots.

The simplest fix is to take each pick out of the working list with list.remove, so it cannot be drawn again. That is better than re-rolling on collisions or tracking chosen ids in a set. I still need to check three things. The list that getList returns must be a fresh, mutable list and not a cached or shared one. random must stay within [0, size) as the list shrinks. The chapter should hold at least 15 questions; if it holds fewer, removal will eventually fail. A test should draw a test and check that the 15 question ids are all distinct and all belong to the chapter.